Several screens build layout params with raw numbers such as -1 and -2 for width and height, and one even uses a bare 3 for a layout rule. Comments exist only to explain what the numbers mean. Replace these with the named framework constants so the intent is readable without comments and the code is easier to maintain.

In StaffAlbumActivity the loading and error views get a RelativeLayout.LayoutParams built with (-1, -1), then a BELOW rule to title_bar. A comment explains that -1 means MATCH_PARENT. The behaviour is fine. The problem is readability: the comment makes up for an unnamed literal. ContactsActivity, VipCardNameManagerActivity, PersonalEditCoursePlanActivity and CoursePlanAdapter follow the same pattern. The course plan one also passes a bare 3 to addRule instead of RelativeLayout.BELOW.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT, or for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the adapter. The part of each comment that only decoded -1 becomes redundant, so I'll trim it and keep the note about filling the area below the title bar or search bar. The constants have the same values as the literals, so layout does not change at all. A test would mainly confirm that the loading and error views still fill the area under the title bar. Other raw literals elsewhere in the project probably deserve the same sweep.